Screen-record and download code keeps wrapping results in GSDKError. Today there is no short way to build one with separate extra codes but no additional info, no simple success check, and no readable output when an error is logged or printed inside a result.

Right now GSDKError has a constructor that takes only code and message and copies them into the extra fields. The other constructor takes all five values, additionalInfo included. Callers that have distinct extra codes but nothing extra to say must pass null by hand. There is also no success check, so callers compare getCode() against zero themselves. With no toString, the new result classes print an object reference. ScreenRecordResult and PostProcessResult print their gsdkError through string templates, so this matters.

I'll add a four-argument constructor that delegates with a null additionalInfo, matching what the two-argument one already does. I'll add isSuccess(), which treats code 0 as success. I'll also add a toString that lists all five fields. A test should pin down that null additionalInfo prints as "null", that isSuccess is false for any nonzero code, and that WrapperGSDKError, which subclasses this, still inherits these correctly.